The custom themed widgets read their boolean style flags from their styleables by hard-coded positions. If an attribute is added, removed or reordered in any of those styleables, the widgets silently read the wrong flag and render incorrectly. Each flag should be read by its own attribute, independent of declaration order.

The checkbox's init calls obtainStyledAttributes with R.styleable.check_box, then reads the white flag with getBoolean(1, false) and the black flag with getBoolean(0, false). Those literals only match if the styleable happens to list the attributes in that order. The button, list view, text view, relative layout and linear layout classes do the same with their own styleables, and several carry comments warning that the indices must track attribute order. The fix is to pass the generated index constants, such as R.styleable.check_box_cb_white and check_box_cb_black, which aapt keeps in step with the styleable automatically. Keeping the literals and relying on the comments is fragile, so I would rather drop those comments.

Behaviour should otherwise stay the same. In the checkbox the white flag still wins over black when both are set. In PersonalLinearLayout, bg_inset_bar is still not read. The remaining styleable-reading widgets in the project still need a look for the same pattern. A useful test inflates each widget with a single flag set and checks that the matching style is applied. A second test reorders the attributes in attrs and confirms the result does not change.